The in-app update dialog in VersionManagement breaks in several failure cases. If the promotional image fails to load, the dialog stays hidden and the loading spinner never goes away. If the app-specific external downloads directory is unavailable, the download code crashes instead of quietly bailing out. If the APK download fails, the progress bar stays on screen and the confirm button stays hidden, so the user is stuck with no message. The dialog also lives in a static field. Update should degrade gracefully in all of these cases.

The update dialog is revealed only from the Glide success path. Right now `onLoadFailed` just returns false, so when `strVperson_img` can't be fetched, `confirm_update_layout` (or `mBindingView.dialogType1` in the binding-based variant) never becomes visible. `MyProgressUtil.hideProgress()` is never called and the entry animation on the content layout never runs. The user sees a spinner forever. The fix is to do in the failure callback what the success path presumably does: make the dialog layout visible, hide the progress, and call `startAnimation` on the content view. I keep returning false so Glide still applies its own error handling. Showing the dialog without the image is better than blocking the update entirely.

`getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` can return null when shared storage isn't mounted. The existing guard dereferences `apkDir` straight away, which throws a NullPointerException. There are three copies of this guard: the two button handlers inside the dialog and `downloadManagerTool`. Each one needs a null check folded into the same early return. Returning silently in those places matches the behaviour the code already has when `mkdir` fails. In the two dialog handlers, though, that early return comes after `conform_copy` has been set invisible, so the button probably stays hidden. That is worth a look, but I'm not widening this change to cover it.

The download callbacks have empty `onFail` bodies. Before the download starts, the handlers hide `conform_copy`, and they probably show `myProgressBar_layout`. A failure therefore leaves the UI mid-download with nothing to tap. In `onFail` I hide the progress layout, restore `conform_copy` so the user can retry, and show "检查网络连接" through `ToastUtil`. I'm assuming that toast utility is safe to call from wherever the callback fires; I should confirm which thread `onFail` runs on.

`mDialog` being static means one instance's dialog, and through it a Context, outlives the object and can be shared across instances. Making it an instance field keeps each dialog tied to its own manager. I need to check that nothing refers to it statically from elsewhere.

Tests should cover these cases. When the image load fails, the dialog becomes visible and the progress is dismissed. A null external files directory produces no crash, in all three places. A simulated download failure brings back the confirm button, hides the progress bar and shows the toast.